After the wallpaper gallery screen is recreated (for example after rotation), paging on to another photo and letting the next page of results arrive can make the current page show the restored photo's data instead of its own. A photo that is not liked can end up with the liked state of the photo that was open before recreation. The restored photo should be re-bound once, and later pages should keep their own photo.

In WallpaperGalleryActivity, the code that handles an arriving page of photos checks whether restorePosition is within photos, and if so posts bindRestoredPhoto on a 500 ms delay. bindRestoredPhoto looks up the current fragment and calls updatePhoto with photos.get(restorePosition). restorePosition is never cleared, so every later page load posts the same rebind. By then the user may have moved to a different item, and the current fragment gets overwritten with the restored photo. My fix is to capture restorePosition into a local, reset the field to -1 before posting, and give bindRestoredPhoto the captured position as a parameter. Then the delayed lambda no longer reads a field that may change, and the rebind happens only once. I keep the 500 ms delay because the restored fragment still needs time to be created.

The test goes in WallpaperScreensTest's pager test. I mark p34, the restored photo, as locally liked. After recreation I idle past the delay so the intended single rebind fires. Then I jump to item 28, wait until 40 items are loaded, and idle again. I assert that the like view in fragment f28, which shows p59 (not liked), still has the ij drawable. At the end I clear the like so it does not leak into other tests.